On the local books page, the long-press menu for a file lets a user import it to the shelf, move it, or remove it, but there is no way to rename it. To fix a badly named book, a user has to leave the app and rename it with another file manager. After that, the shelf record points at a path that no longer exists. We want a rename option in that menu, on both the scan list and the folder list. It should rename the file on disk and update its shelf record, and both lists should stay in step, just as they do after a move.

The long-press handler in LocalBookFragment switches on the menu item id. Ids 1, 2 and 3 handle import, move and delete, and the isIndex flag tells it whether the press came from the scan list (selectedIndex, a FileIndexItem) or the folder list (selectedFile, a FileItem). IMenu.initLocalBookMenu needs a fourth entry, id 4 with the "rename" string, placed before remove. The fragment then needs a matching case that calls a new renameItem(isIndex). The dialog itself goes in a FileRenameDialog class in the fileindex package. It gets the current path, the parent directory with a trailing separator, and the name without its extension from FILE.getNameNoPostfix, and it reports the new path through a callback.

Rename is really a move to a new name in the same folder, so I reuse the move plumbing rather than write a second refresh path. For the scan list I call refreshLocalAfterMove and indexAdapter.onItemMoved. For the folder list I call refreshIndexAfterMove and localAdapter.onItemMoved. That keeps the other list in step too. Whether the shelf record follows depends on what FileRenameDialog does, so I need to check that it updates the DB entry and not only the file on disk. I capture selectedIndex, selectedFile and the old path in finals before the dialog opens. The callback runs later, and the selection fields may change by then. Prefilling the name without its extension keeps users from breaking the file type by accident.

A Robolectric test should import a book called Old.txt and long-press its row in indexList. It then picks the menu entry with id 4, checks that the prefilled text is "Old", and submits "New". After that, New.txt should exist and Old.txt should not. The DB should have no record for the old path and a record named "New" for the new path, and the scan list should show New.txt.